The profile image updater still relies on an older crop parcelable and an old static bitmap-to-bytes helper, while the surrounding code is moving off such project-specific wrappers. The updater should read the crop request that callers now send under "transformation_crop_key" and encode the cropped bitmap the same way, so that updating a profile photo keeps working.

Right now `ImageProfileUpdater` reads the "transformation_crop_key" extra as a `CropTransformation`, takes its `cropRect`, checks that left, top, width and height are all non-negative, cuts the bitmap with `Bitmap.createBitmap`, and turns it into bytes with `BitmapUtils.toByteArray`. Nearby code is already dropping its local wrappers for the standard ones, such as `Ref.IntRef`, `lifecycleScope`, `viewModelScope` and Koin's own `KoinComponent`. This class should follow. If the crop screen puts a different parcelable type into the intent, the typed `getParcelableExtra` call here would probably fail at the cast. So I'll read the extra as `CropRequest`, use its `crop` rect, and encode with the `toJpegBytes()` extension on `Bitmap`. I'm not keeping a shim that accepts both types, because that is the kind of leftover wrapper this cleanup is meant to remove.

The rest of the flow stays as it is. A null path or crop still ends the update at once. The bounds check is the same. A null byte result still calls `finishUpdate()`. I still need to check that whoever starts this intent writes a `CropRequest` under the same key, and that `toJpegBytes()` can return null, since the null branch depends on that. A test should send an intent with a `CropRequest` and check that the bitmap is cropped to that rect. It should also check that a missing crop, or a failed encoding, finishes the update.